A nested graph vertex shows its project name twice: once as the title drawn into its border and once as the cell's own label. The name should appear only once, at the top above the cells the nested graph holds, so the frame reads cleanly.

In the attribute map for a nested graph vertex, the border is currently a TitledBorder. It wraps a 1-pixel line border in borderColor and carries displayText(prj) at LEADING/TOP. The same method also sets the cell's user object to displayText(prj), aligns the label vertically to TOP and reserves an inset of 20, so the renderer probably paints the name as the label too. That is where the duplicate comes from.

I could instead drop the user object and keep the border title. But the label is what the cell editor works with, and a title baked into the border is fixed when the map is built, so it would not follow edits. I would rather keep the label and make the border a plain line border of the same colour and width. The inset of 20 and the TOP alignment stay, so the label keeps its band above the children. With the titled border gone, the TitledBorder import is no longer needed. I will import SwingConstants and drop the fully qualified reference. A test should check that the border in the map is a line border with no title, and that the user object still equals displayText(prj).